The two pick buttons in gibMainActivity each assign an Intent to a local variable that is used exactly once before it is handed to startActivityForResult. The wanted result is tidier click handlers with identical behaviour. The same action strings and request codes must still reach onActivityResult.

Right now each onClick builds an Intent with a custom action, "cunoraz.ACTION_PICK" or "cunoraz.ACTION_MULTIPLE_PICK", keeps it in a local named intent, and on the next line starts it with request code 100 or 200. The local adds nothing. It is never reused or given extras. I plan to pass the new Intent straight into startActivityForResult. This matches the cleanup happening alongside it, where the result Intent in CustomGalleryActivity is also built inline. I am not pulling the strings or codes out into constants. The comment already says they must match the branches in onActivityResult, and this change is only meant to shrink the handlers, not restructure them.

The action strings and request codes have to stay exactly as they are. The comment stays inside the first handler, above its call. Behaviour does not change, so no new test is needed. Any existing test that checks the started Intent's action and request code for each button should still pass.